Two tests in the time-lapse mode test class repeat the same setup block almost line for line. The block switches the activity to the time-lapse mode, enables real spinner selection through a system property, opens the mode's settings, optionally picks a video clarity row, and then clears the property. Every new test that needs the settings opened would copy this block again, and the copies can drift apart, for example by forgetting the try/finally that clears the property. The setup should live in one place so tests stay short and consistent. Test behaviour must not change.

Right now, `settingsButtonOpensTheTimeLapseSettingsAndTheShootsListOpens` and `atHighClarityTheCamerasIntervalPhotosAreDownloadedAndEncoded` each do the same steps. They fetch the `TimeLapseMode` from `CameraActivity.getModeManager(activity)`, call `switchMode`, and idle the main looper. Then they set `robolectric.useRealSpinnerSelection` to true, click `waypoint_mission_setting` inside `time_lapse_layout`, idle again, and clear the property in a finally block. The second test also calls `setSelection(0)` on `spinner_video_clarity` and idles once more before the property is cleared. That ordering matters: the selection has to happen while real spinner selection is on, or Robolectric passes no row.

I'll pull this into a private static helper that takes the activity and a clarity row and returns the mode. A value of -1 means no clarity is picked, and any row of 0 or above is selected inside the same try block. I could have made two helpers, one to open the settings and one to pick a clarity. But the clarity pick has to run while the system property is set, so splitting them would mean either setting the property twice or leaking it between calls. A single helper with a sentinel keeps the property's lifetime in one try/finally. The check is `clarity >= 0`, so only negative values skip the selection.

Each test still needs the panel. The first uses it afterwards for the shoots list, and the second uses it to find `start_photo_shoot`. So each test looks up `time_lapse_layout` itself after the helper returns. Inside the helper I look the panel up inline just to click the settings button. The second test drops the returned mode, since it never used its local mode beyond setup. The first test keeps the mode to check that `waypointSettingDialog` is a `TimeLapseSettingsView` and is showing. The comment about high clarity stays next to the call in the second test.

No other file needs to change, and no test assertions change. What the tests pin down stays the same. The first checks that the settings dialog opens and the shoots list can be opened from the panel. The second checks that at clarity row 0 the camera's interval photos are downloaded and encoded when the shoot stops. After the refactor both should pass exactly as before. That confirms the helper reproduces the same sequence, including the idles and the property being cleared, so later tests in the class don't inherit real spinner selection.